The version checks in CommonUtils compare Build.VERSION.SDK_INT against bare numbers such as 18, 13 and 29. Readers have to look up which Android release each number means, and lint flags these literals. The checks should read as named Android versions, and the behaviour on every API level should stay exactly as it is now.

setThemeByLevel adds the translucent status bar flag and sets the Holo Light no-action-bar theme when SDK_INT > 18. When SDK_INT > 13, it only sets that theme. getExternalStoragePath, when the old-storage setting is on, switches to getExternalFilesDir at SDK_INT >= 29. The raw numbers work, but the intent is hidden. I'll swap each one for its constant: 18 is JELLY_BEAN_MR2, 13 is HONEYCOMB_MR2, and 29 is Q. Each constant must equal its literal exactly, or the boundaries shift.

I'm keeping every operator as it is. "> JELLY_BEAN_MR2" could also be written ">= KITKAT", which might read better. Keeping the strict comparison against the old number's own constant makes the equivalence obvious at a glance and lowers the risk of an off-by-one. A quick check is enough: on API 18, 19, 13, 14, 28 and 29 each branch picks the same path as before. Other files may still hold numeric SDK checks and probably deserve the same cleanup later.